The test suite for the AI dialogue activity's view model covers only the normal app mode. There, initialising creates a room with a learning plan and starts a video call. Nothing checks what happens when the app runs in lite mode. In that mode the room should be created as a lite plan with the greeting turned off, and no video call should be started. The view model should also stay in its loading state instead of reporting success. Without a test pinning this down, a regression could quietly start paid calls or greetings for lite users.

The existing test drives the view model through initData and waits until the load state reaches MainDataState.SUCCESS. It then asserts that one more startVideoChat request reached the fake ApiServer. It also finds the last createRoom request with an inline loop over api.received() and checks that its body mentions "learningPlan". I want the same kind of coverage for lite mode, and that needs the same "find the last createRoom body" logic. Rather than copying the loop, I will pull it into a small private static helper that returns the body string. The existing test will use it too, which also makes its assertion message simpler.

For the new test I switch the mode through AppModeManager.INSTANCE.setAppMode with APP_MODE_LITE before calling initData. I record the startVideoChat count beforehand, because the fake server is shared and counts build up across tests. I wait for the "room created" event, then assert that the createRoom body contains "litePlan" and the literal "needGreetting":0, with the field spelled the way the server expects. Proving that something does not happen is harder than waiting for it to happen. So I sleep briefly and then idle the main looper, which gives any stray asynchronous start a chance to fire. After that I assert that the start count has not changed and the load state is still LOADING.

One edge case worries me. The mode setting is global, and it could leak into the other tests in this class if they run after this one. It still needs a look whether the setup method resets AppModeManager. If it does not, the tests should restore normal mode in teardown. The fixed short sleep is a pragmatic bound rather than a guarantee, but it matches how the class already polls with await.